The agreement and policy text pages lose the "/>" from every self-closing tag except images, so markup such as "<br/>" reaches the WebView as "<br" and breaks the layout. Server-supplied HTML should come through intact, keeping the existing handling of image tags.

Right now the content string is split on "/>", which drops every separator. Java's split with no limit also throws away trailing empty pieces. The loop then puts "/>" back only on pieces containing "<img" or "<imgUrl". So "<p>一<br/>二</p>" comes out as "<p>一<br二</p>". Image tags survive, but every other self-closing tag is mangled. The cause is the rule of restoring "/>" only for images, when every separator was really in the source.

I could drop the loop and pass the string through as it is. But the loop also appends "/>" to a final piece that holds an unclosed "<img", and I keep that behaviour. Instead I split with a limit of -1, so a trailing "/>" leaves an empty last piece. Every piece except the last then gets "/>" back, which rebuilds the input exactly. The image check still applies to the last piece. WelfareActivity and PhoneLoginActivity copy the same logic, so they need the same fix and comment updates. Tests should check that "<p>一<br/>二</p>" appears unchanged in the loaded WebView data on each screen.